The RASTraceEvent class is hard to read and maintain because its constructors and its static mask helpers use meaningless parameter and local names such as l, s, as, s1 through s4, and ristracelogger. Anyone reading the full constructor has to count positions to tell which string is the logging class, the method, the server or the client. I want these renamed to descriptive names that match the attributes and concepts they stand for. The renaming should not change behaviour, the public signatures' types and order, or any attribute keys.

Right now the protected three-argument constructor takes a long, a String and a String array named l, s and as. It sets the type, text and parameters from them, then records the current thread's name under "threadID" and marks the event as not being a message event. The public nine-argument constructor delegates to it. It then sets the attributes "loggingClass", "loggingMethod", "logger" (from the logger's getName()), "server" and "client" from s1, s2, ristracelogger, s3 and s4, but only when each is non-null. The throwable handling follows and already has sensible names. maskLongValue(String s) tokenizes the string, ORs the matching TYPE_ constant or mask into l, and returns it. maskToString(long l) tests each bit and appends the names.

The problem is readability. The four String parameters of the big constructor are identical in type, so s3 versus s4 gives no hint of which is the server and which is the client. The only clue is the attribute key written a line later. In maskLongValue, the accumulator l and the token s1 also read poorly. The constructor reuses the name s1 for a completely different meaning, and that invites confusion when comparing the two.

I'll rename parameters after the attribute keys they feed: type, text, parameters, loggingClass, loggingMethod, logger, server, client. That way each setAttribute call pairs a key with a variable of the same name, and a mismatch would stand out. For the mask helpers, I'll name the input mask in both methods, the accumulator retVal and the current token value. I'm not restructuring maskLongValue into a lookup table or a switch, even though the long if/else chain suggests it. That would change the code's shape and risk subtle behaviour differences, such as what happens with unknown tokens, which today are silently ignored. Keeping this a pure rename makes it trivially reviewable.

Some edge cases must stay exactly as they are. A null mask string still throws NullPointerException from the StringTokenizer constructor, as the Javadoc promises. Unrecognised tokens are still skipped. maskToString(0) still yields an empty string after trim. The null checks in the full constructor keep absent arguments from becoming attributes. None of this depends on names, so it carries over unchanged. The one thing to watch is shadowing. Naming a parameter logger or type must not collide with a field or method used inside the constructor body. The body only calls setters and getName() on the parameter, so the new names resolve to the parameters as intended. I should still check that no field in RASEvent is referenced unqualified in those bodies.

Java parameter names aren't part of the binary signature, so callers elsewhere need no changes. Types and order stay identical. The Javadoc comments above these methods already describe the behaviour in prose and don't cite the old names, so they can stay. The stringbuffer and stringwriter locals are already readable, so I'll leave them alone.

For tests, existing behaviour should be pinned. maskLongValue("TYPE_API TYPE_SVC") should equal TYPE_API | TYPE_SVC. maskToString of that combination should give "TYPE_API TYPE_SVC", and 0 should give "". A null argument to maskLongValue should throw NullPointerException. The full constructor should set "server" and "client" to the eighth and seventh... no, the seventh and eighth arguments respectively. It should omit attributes for null arguments and record "logger" as the logger's name. A mixed-up pairing during the rename is the main risk those assertions would catch.